The bus map screen builds every map service request from a hardcoded base address. This covers reverse geocoding in getAddress, the autocomplete search, and the drive, motor and foot routing calls. Other map screens have the same problem, so moving to a different endpoint or proxy means finding and editing literal strings scattered across the app, and it is easy to miss one. I want this screen to take its map service base address from the app's shared configuration, like the other screens, so that changing the host is done in one place. Paths, query parameters and headers stay exactly as they are.

Right now OsmActivityBus writes the full map service address into each request. getAddress builds a fast-reverse URL with lat, lng, the map zoom level and the addressdetails flags. The autocomplete method posts to the search/v2/autocomplete/ path with an x-api-key header taken from SharedPref. The routing method picks one of three route paths based on type: driving for "drive", bicycle for "motor", and foot for anything else. Each of these repeats the same host prefix as a literal string. The same pattern shows up in MapFragment, MapFragmentPopup and NewOsmActivity, which is why a host change is tedious and error-prone.

The shared home for such addresses is the GlobalVariables class in com.quatalix.function. The sibling screens are being moved to a _MapIr base string in that class, and NewOsmActivity also picks up _GeoJsonHostPortal. I'll import GlobalVariables here and prefix each path with GlobalVariables._MapIr. I prefer that to a per-activity constant or a base stored in SharedPref. A per-activity constant would just move the duplication around. A SharedPref value would add a runtime dependency and a default-value question for something that is really build-time configuration.

The main edge case is the slash between base and path. The paths I append start without a leading slash, so the whole scheme relies on _MapIr ending in one. I need to confirm that in GlobalVariables; if it doesn't, every URL breaks at once. The autocomplete URL keeps its trailing slash here. MapFragmentPopup and one MapFragment call omit it, and that mismatch already exists and I'm not touching it. The query strings, zoom, routing parameters such as steps and alternatives, and the API key header handling all stay as they are.

The other map files already make the same swap, and I should grep afterwards to make sure no literal copy of the old host is left in the map-related code. A useful test would feed fixed coordinates, a zoom and each routing type into the URL-building logic. It should assert that the resulting strings exactly equal the URLs the old code produced, so the refactor is proven to change nothing at runtime while the base stays at its current value.